The order form's "get SMS code" button has no test for what happens when the server cannot be reached. We want a test showing that tapping it offline shows the "网络未连接" toast and leaves the button enabled with its original label, so a second tap still sends a code. The login test already simulates an offline network inline. That setup should be shareable so both tests use the same approach instead of a copy.

Today the login test for the network error makes the network lead nowhere by itself. It opens a ServerSocket on a loopback port, closes it at once to get a port no one listens on, and sets the default ProxySelector to a proxy at that address. It then clicks, awaits the "网络未连接" toast, and restores the old selector in a finally block. I now want the same condition for the SMS button in SelectCustomActivity's order form. Copying those lines would leave two copies to keep in sync.

So I'll move the setup into MapTestSupport as a static helper that takes the test's steps as a lambda. Because the steps call await and can throw, the helper needs a small functional interface whose run throws Exception, not a plain Runnable. The finally block has to stay, so the real selector comes back even when the await times out. The login test then wraps its click and wait in the helper, and its java.net imports go. The new test pins down three things. The toast appears while offline. The button afterwards is enabled and reads "获取验证码". A second tap with the network back sets the wxb.sms property for that phone number.